The scoreboard counter code reads a score as a floating-point value and casts it back to an integer on every write, such as the panshi_naijiu increment. Scores are integers, so reads should return integers directly and writes should need no casts across all procedures.

Right now the panshi_naijiu increment reads the old score through getEntityScore, adds 1, and wraps the sum in an (int) cast before passing it to set. The cast is only there because the helper's result is not an int. The same pattern repeats in every procedure that bumps a counter, including yehuoke, gjl and smz. Scoreboard values are whole numbers, so the round-trip through a wider type adds noise and invites mistakes. I am making getEntityScore return int and dropping the cast at each call site. Removing the cast without changing the helper would not compile, because set takes an int. So every procedure that writes through this helper has to change together.

Comparisons such as the check that panshi_naijiu is at least 60 keep working with an int.

The edge case is the top of the range. Casting a double sum to int clamps at Integer.MAX_VALUE, but int addition wraps around instead. Counters in this file are probably reset long before that point. A test should pin down two things: a fresh objective reads 0 and becomes 1 after one increment, and the check that the counter is at least 60 fires on the same tick that reaches 60.